The playlist service still builds its outgoing broadcasts with the default intent category written out as a raw string. This happens in the playlist-saved broadcast, the error broadcast, and the loaded, not-loaded and expanded broadcasts. Action names and extras already use the service's own constants. A hand-typed framework string invites a silent typo, and the receiver filter would then never match. It also reads inconsistently next to the rest of the intent setup. The broadcasts should keep working exactly as they do today, with the category taken from the platform's definition.

Every place this service announces something goes the same way. It creates an Intent, sets an action from its own constant such as BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR or BROADCAST_PLAYLIST_LOADED, and adds the category as the literal "android.intent.category.DEFAULT". It then puts extras like EXTRA_FILENAME or EXTRA_STATUS and hands the intent to the local broadcast manager. The literal is the odd one out. Everything else is a named constant, so a misspelling in any of the five copies would compile fine and just stop receivers from matching. Nothing would flag it.

The fix is to use Intent.CATEGORY_DEFAULT, the framework's own constant for that same string. Runtime behaviour does not change, because the value is identical. I could pull the whole intent construction into one helper, since the five sites are nearly the same. But the extras and the surrounding steps differ. In the loaded and expanded paths, currentPlaylist is assigned before sending, so receivers calling getCurrentPlaylist see the new playlist. The error path also relies on the status having been set beforehand. A helper would hide that ordering, so I keep the edit to the category argument only. The companion playlist manager class is getting the same treatment, with its hardcoded action and extra strings replaced by its constants. The two classes then read alike. Other senders or receiver filters in the project that spell the category out by hand probably deserve a look too.

A test should catch each broadcast through a receiver registered with the matching action and the default category. It should check that the saved, error, loaded, not-loaded and expanded broadcasts all still arrive with their extras unchanged. For the error case, that includes a null filename, which must leave out EXTRA_FILENAME.